The message list misbehaves around pending (unsent) messages. When the server's copy of a pending message arrives, the pending entry stays beside it, so the message shows twice. Loading another page of history probably duplicates the pending message instead of just keeping it last. Confirming a pending message after the list was cleared fails. A pending message should show once, stay last, and be cleanly replaced by its server copy.

In `upsertMessage`, when `isDuplicate` matches, I only look for an entry with the same id. A match found by body alone is the server's echo of a pending message, and the current comment assumes there is nothing to remove, so the temporary row survives next to the real one. The search should also accept an entry where `isTemporary` is set and the body equals the new message's body. I should take the removed entry out of `pendingMessages` too, or the next page load brings it back. In `addNewMessages` I re-add each pending message with `addTemporaryMessage`, but the pending message is already in the list, so probably each page appends another copy. Removing and then appending it keeps one copy at the end without going through the add-temporary path.

`replaceMessage` assigns `this[index]` without checking. If `clearMessages` already took the pending row off the list, the index is negative and the write fails. I will skip the write in that case but still drop it from `pendingMessages` and emit `TempRemoved`. Tests should pin the body-match replacement and id ordering, a pending message staying last exactly once across pages, and clear followed by replace leaving only the server copy.